In the mini preview drag handling, the long-press path can act on a stale or reused touch event. The listener keeps a framework-owned event that may be recycled or changed after the callback returns. It should instead work from a stable snapshot of the latest touch, including the initial down.

Right now `lastMotionEvent` is only set during ACTION_MOVE, and it holds the `event` reference passed to the touch listener directly. The framework owns that object and may recycle or reuse it once the callback returns. So anything that reads `lastMotionEvent` later, probably the delayed long-press runnable posted on `handler`, can see garbage or a different event's data. Also, a press with no MOVE before the long-press fires leaves `lastMotionEvent` null, or still pointing at an event from an earlier gesture.

My fix is to store a copy via `MotionEvent.obtain(event)` in both `onActionDown` and the MOVE branch, recycling the previous copy first so obtained events don't leak. Copying only in MOVE would still leave the down-only case open. Recycling before reassigning matters because each obtain takes from a pool. It is still worth checking whether the copy should also be recycled on UP/CANCEL or when the listener is detached. A test should confirm that a long press with no movement sees the down coordinates, and that the stored event stays intact after the original is recycled.